The GUI classes name their method parameters and locals par1, par2, b and flag. This says nothing about what they hold, which makes the screens hard to read and maintain. I want descriptive names across these GUI files, with no change in behaviour.

In GuiTardisPlayerLocator the draw override func_73863_a takes par1, par2 and partialTickTime. It draws the GUI back and the "Player Locator" title. It then passes par1 and par2 straight to super.func_73863_a and draws the text box after that, so the box sits above the buttons. From the super call and from sibling screens like GuiServers, which already use mouseX, mouseY, those two ints are clearly the mouse position. So I am renaming them mouseX and mouseY, matching GuiServers.

This is a pure rename. I keep the parameter order, the types, the drawing order and the super call exactly as they are. The same pass renames similar names in the sibling files:
- GuiAddWaypoint's click handler gets mouseX, mouseY and mouseButton.
- the setButtonAction setters take buttonAction instead of b.
- the button hover checks use hovered instead of flag.
- the tooltip list in GuiServers becomes hoveredNames.

A new test isn't worth it. Compiling and opening the locator screen is enough to confirm the rendering is unchanged.